Starring or unstarring a contact still fetches its enterprise-range checker from the old Knox-specific holder. That holder is being retired in favour of the shared data-source holder, so this task has to use the shared one, like contact lookup, and keep the same range behaviour.

StarredStateTask parses the contact id from the last path segment of the uri. It gets a KnoxInfoProvider by casting KnoxInfoHolder.provider, then checks isKnoxRangeOne, isKnoxRangeTwo and isKnoxRangeThree on that id. ContactLookupTask does the same lookup, and both are moving to DataSourceHolder.primarySource, so this file has to follow. Otherwise it depends on a holder that may no longer be populated. I am keeping the unchecked cast to KnoxInfoProvider and not adding a safe cast with a fallback. That keeps the behaviour identical to the sibling task, and a wrong type still fails loudly instead of quietly treating every id as outside the ranges.

The toLong parse and the three range checks stay exactly as they are. I still need to confirm that whatever sets primarySource runs before this task can execute, and that no other callers of KnoxInfoHolder remain. A test should set primarySource to a fake KnoxInfoProvider and check that ids inside each range take the enterprise branch while other ids do not.